In the app component, many provider fields are named after something other than what they provide. A `Provider<Analytics>` is called `adsInternalProvider`, a `Provider<Interactor>` is called `analyticsProvider`, a `Provider<Network>` is called `settingsProvider`, a `Provider<Timer>` is called `tokenProvider`, and so on. Because the fields are public and tests read them directly, anyone reading or testing the wiring is easily misled. Each of these fields should be named after the type it provides. Behaviour, construction order and the public getter methods must stay exactly as they are.

Today the constructor wires about two dozen single-type providers whose field names do not match their element types. Examples are `schedulerProvider` for a `TaskRunner`, `interstitialProvider` for `Settings`, `contextProvider` for `Theme`, `cacheManagerProvider` for `Dispatcher`, `videoProvider` for `Formatter`, `signalProvider` for `Loader`, `mediatorProvider` for `Sampler` and `validatorProvider` for `Module`. Some names even belong to a different type held in another field. `analyticsProvider` holds the `Interactor`, while the real `Analytics` sits in `adsInternalProvider`. `loaderProvider` holds a `Resolver`, while the `Loader` sits in `signalProvider`. That cross-naming is the real hazard. A reader following `getNativeRequest` sees `analyticsProvider.get()` passed where an interactor is expected and has to trust the types rather than the names.

I will rename each mismatched field to the lower-camel form of its type plus `Provider`. That gives `analyticsProvider`, `taskRunnerProvider`, `settingsProvider`, `interactorProvider`, `networkProvider`, `timerProvider`, `themeProvider`, `dispatcherProvider`, `formatterProvider`, `resolverProvider`, `aggregatorProvider`, `composerProvider`, `loaderProvider`, `samplerProvider`, `reporterProvider`, `resultProvider`, `counterProvider`, `environmentProvider` and `moduleProvider`. Because several new names are old names of other fields, I have to treat this as a set of swaps, not independent find-and-replace passes. Otherwise a use of the old `analyticsProvider` (the interactor) could end up pointing at the analytics provider. I will go through every use site by type: the factory arguments, the `ParserFactory` and `BrowserFactory` calls, the `EventSinkFactory` delegate at the end, the three getters and the two `NativeRequest` builders. At each site the field's type has to match what that argument slot took before.

I am not renaming the overridden getters such as `getInterstitial`, `getBannerConfig` and `getVideo`. They come from `BaseAppComponent`, and changing them would reach well beyond this class. Only their bodies change to read the renamed fields. I am also leaving alone the `Keyed` entry providers and set providers, and fields like `sessionProvider` or `inAppProvider`. Their naming is a separate question that probably still needs a look.

There is a trap with same-named fields elsewhere. `appModule.contextProvider` and `appModule.coreComponent.settingsProvider` are fields on other objects and must not be touched, even though this class will now have its own `settingsProvider`. The `BrowserFactory` call passes both `themeProvider` and `appModule.contextProvider`, and those must stay distinct. The construction order does not change, and neither do the comments explaining it, such as the note that `eventSinkProvider` only gets its delegate at the final `setDelegate`. Two comments mention the old names, though. The one naming `eventBusProvider` and `interstitialProvider` and the one naming `videoProvider` and `contextProvider` have to be reworded to the new names, or they will point at the wrong fields.

Since the fields are public, outside code may read them. The test currently reads `component.adsInternalProvider.get()` to get the `Analytics` and must switch to `analyticsProvider`. Any other direct readers in the project need checking the same way. A stale read of `analyticsProvider` that expects an `Interactor` should fail to compile, because the field's generic type no longer fits.

The test should keep pinning that `analyticsProvider.get()` yields the `Analytics` built from the given `adRequest` and options, by checking the `storage` and `requestOptions` identities. It should also check that the public getters still return the same objects as before. The existing `ProviderFields.assertTyped(component)` call stays in place.